The accessors on Tables have misleading names: statsTable returns shared-workout ExerciseLog rows, and recordTable returns WorkoutEntity rows. Anyone reading the home received-workouts pager, or the other screens that use them, gets the wrong idea about the data. Rename them so each name says what it holds.

The pager's instantiate logic uses two cursors. If the position falls inside primaryCursor, it reads an ExerciseLog through Tables.statsTable.fromCursor and binds a received workout. Otherwise it moves secondaryCursor to position minus cursorCount, reads a WorkoutEntity through Tables.recordTable.fromCursor, and binds a workout. The logic is fine. The trouble is that "stats" and "record" say nothing about shared workouts or workout rows. I'm giving them names that match their content, sharedWorkoutDao and workoutDao. I'm not adding aliases or wrappers, because they would leave two names for the same thing. This is a pure rename, so the position split and the cursor handling stay as they are.

The same sweep also covers achievementTable, routineTable, articleTable, bodyTable and settingTable. Every call site has to move together: SharedWorkoutsFragment, HomeActivityFragment, WorkoutsBaseFragment, ApiCommands, the Tables declarations themselves, and comments that name the old field, such as the one on the shared-workout delete handler. A clean compile is the main check. A test should confirm that both branches of the pager still bind the correct entity type, with the boundary at cursorCount.